When a session expires, the expired request opens the login flow and waits for re-authorisation before it retries. Other requests that do not hit expiry should pass through the handler normally during that wait, and should not block on the pending login. This needs a test.

The session expiry test already covers one case. A request that answers SESSION_EXPIRED opens login, and after the user logs in it retries and yields "ok". The test says nothing about what happens to other traffic in the meantime. A handler that serialises everything behind the pending re-authorisation could hold up unrelated calls until the user finishes logging in, and the existing test would still pass. Whether sessionExpiredHandler actually gates other calls still needs a look in the handler itself.

I will extend the existing test and rename it, rather than add a separate one, because the interesting moment is the window while the expired request is parked. I find that window by waiting until env.manager.authSubject.hasObservers(). That is probably the point where the expired call subscribes for the auth result. Inside the window, a plain request answering "fine" goes through runBlocking and must return "fine" immediately. Only after that does the test log in and check the retried result.